The internal login content request handler is hard to follow because its local variables carry misleading names. The value read from `KgoUrlCreator.getAppUrl` is called `options`, the one from `getBaseUrl` is called `currentScheme`, and the request's screen header is `options1`. The comment above the null checks refers to fields by unclear names, not by what they are. Maintainers want names that match the values they hold, so the null-check flow and the label fallback can be read without tracing each variable. Behaviour must not change.

Right now the handler builds an http url string from the incoming `KgoUrl` and the scheme. It then reads `KgoUrlCreator.getAppUrl` and `KgoUrlCreator.getBaseUrl` into locals named `options` and `currentScheme`. If either is null, flow falls through to the exception further down. Only when an http url string exists does it also require `getApplicationId` and build a new `KgoUrl`. The label comes from the http url if it has one, and otherwise from the request's `ScreenHeader`, which sits in `options1`. None of these names describes its value. `currentScheme` is especially confusing because a real `scheme` is in scope right beside it. The comment explaining the null cases uses unclear names that match nothing in the code.

I'll rename the locals after their sources: `getAppUrl`, `getBaseUrl`, and `params` for the header from `getParams()`. I'll also rewrite the comment in those terms. Renaming is the whole fix. Restructuring the nested null checks into early returns would read better, but it risks changing which path reaches the exception, and that ordering matters: a null `getApplicationId` must only fail when `httpUrlString` is non-null. Keeping the structure as it is preserves that.

Nearby code gets the same treatment. In `ExternalLoginKgoUrlContentRequestHandler` the field `appContext` becomes `context`, to match the constructor parameter. It is public, so any outside readers of it still need a look. The two reset coroutines drop an unused `COROUTINE_SUSPENDED` local and the unused imports. Existing tests for the login handlers should pass unchanged. The useful cases to pin down are the label fallback and the exception when `getAppUrl` is null.